In the launcher activity, the two helpers that make the window ignore touches during startup are named as if they keep the screen on. In fact they set and clear FLAG_NOT_TOUCHABLE, so anyone reading onCreate assumes the code deals with screen-wake behavior. They should be renamed to say what they actually do, and the comments that refer to them should be updated to match, with no change in behavior.

At the start of onCreate, setKeepScreenOn calls getWindow().setFlags with FLAG_NOT_TOUCHABLE, and at the end clearKeepScreenOn clears that same flag. Both wrap the window call in a try/catch and ignore failures. The effect is that the window does not take touches while the views and SDKs are set up. Nothing here touches FLAG_KEEP_SCREEN_ON, so the names are simply wrong. The doc comment on the clear helper and the comment in onCreate repeat the wrong name, which makes the error worse. I'd rather rename than add a keep-screen-on comment beside misleading names, because the names are what show up at the call sites.

I'm renaming them to blockTouches and unblockTouches and updating both comments. Both methods are public, so before the rename I still need to search the project for other callers or overrides, since those would break. The flag logic, the try/catch and where each call sits in onCreate stay exactly as they are. Because behavior doesn't change, there is little for a test to check beyond the build compiling. At most, a test could confirm that the window is not touchable during onCreate and is touchable again once onCreate returns.